The birth-date calendar dialog only reports the picked day as a nullable Date object. Callers that store or pass dates as "yyyy-MM-dd" strings, which is also how the dialog takes its starting date, must convert it themselves. They want a string-returning option.

The dialog exposes only dateCallback, which hands back a Date? when a day is picked. Its initial date comes in through currentDateStr, a keyed string. Any caller working in strings therefore formats the Date itself, and each one risks its own pattern or locale. I'll add a string-typed callback property. Its setter wraps the handler into dateCallback, so the dialog's existing delivery path stays the only place that fires. I don't want a second invocation site inside the dialog body. A null Date is simply not forwarded, because the string callback takes a non-null String.

I format with SimpleDateFormat("yyyy-MM-dd", Locale.US) so that digits stay ASCII on any device locale. The imports for SimpleDateFormat and Locale probably need checking. Setting callback to null clears dateCallback, and setting dateCallback directly later overrides the wrapper. A test should pick a known day and check that the string matches the input format. It should also check that a null Date sends nothing.